The group member actions (transfer owner, delete member) still send their requests through the message manager's old `sendRequest` entry point, which the group component is moving away from. They should use the manager's current call instead, and the requests and callbacks must keep working as before.

In `MemberActionListener`, both `transferOwner` and `deleteMember` fill a `ValueBuffer`, append the member string `s`, log it as the uri, and pass the buffer to `activity.messageManager.sendRequest` under "group.TransferOwner" or "group.DeleteMember" with `TransferOwnerCallback2` or `DeleteMemberCallback2`. The group code is moving every caller to `invoke`. The member-list listeners, `InviteMembersTask`, the permit listeners and `QuitOrDismissClickListener` all need the same switch. I'd rather update callers directly than keep a `sendRequest` wrapper that forwards, because a wrapper would leave two names for one operation.

Here I only swap the method name. The request names, the buffer contents, the logging and the callback objects stay the same. `s` already arrives as the member's uri, so this file needs none of the identifier changes made elsewhere (`getUri`, `getLabel`). A test should check that each action still sends the matching request name with the same buffer and callback, and that the callback still runs when the response comes back.